Editing a logged calorie value and submitting an empty entry is not reliably rejected. It should raise the "Dato Inválido" alert and leave the stored value untouched. Also, after saving a custom exercise and restarting, the "TrackingExercises" record store should still hold exactly one record, not extra or missing ones. Both behaviours need regression tests.

The existing calorie-edit test types "500", expects the "Guardar|Valores Guardados" alert and checks that `diary.calorieLog[6]` is 500000. It says nothing about blank input. On the controller side, an empty entry is going to be treated as invalid alongside a leading minus. So I extend the same test: dismiss the alert, pick the entry again, submit an empty string, and assert both the "Dato Inválido|Introduce Dato Válido" text and that the log still reads 500000. Reusing the saved entry shows the value survives a rejected edit, not just a fresh one.

For exercises, the loader loop in `ExerciseStore` breaks out right after reading the custom exercises. Probably it never reaches the "TrackingExercises" branch, so that store may be set up again on each start. The existing restart test already checks the reloaded name and calories. After it, I open "TrackingExercises" without creating it and assert that `getNumRecords()` is 1, then close it so later tests are not affected. That pins down that the store keeps one record rather than gaining more on restart.